The component declarations that wire up the app's dependency graph refer to Hilt's entry-point interfaces and to several of our own modules by short, opaque names such as c_2, d_3, a_3, Gb.a_2 and rb.a_2, and to some data, server and update modules by names that do not match what those modules are called elsewhere. Nobody can tell from these declarations which module supplies what. The declarations should name the real Hilt entry points and the real module classes, so the graph can be read, reviewed and kept in line with the generated component code.

Right now the fragment-level component implements DefaultViewModelFactories.c_2, the view-model component implements HiltViewModelFactory.d_3, and the activity host subcomponent implements DefaultViewModelFactories.a_3 next to well-named interfaces like HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentBuilderEntryPoint. The ApplicationComponent's module list mixes readable entries with Gb.a_2, ob.u_2, Gb.d_2, Gb.g_2, rb.a_2 and Ab.g_2. From their position and the singletons the generated implementation builds (coroutines, a LinkClient, a logger, the app database, team and main wiring), I can work out what each one contributes, but a reader has no way to.

The Hilt references are the easy part. Each component has a single role, so the interface it needs follows from that role: the fragment component needs DefaultViewModelFactories.FragmentEntryPoint, the activity component needs DefaultViewModelFactories.ActivityEntryPoint, and the view-model component needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. Those are the names Hilt publishes. Using them also matches the companion generated class, which I am moving off single-letter members like applicationContextModule.a, Preconditions.f, a(), c() and e(). It will call ApplicationContextModule_ProvideContextFactory.provideContext, Preconditions.checkNotNullFromProvides, serviceComponentBuilder(), getDisableFragmentGetContextFix() and retainedComponentBuilder(). If one side keeps the short names while the other switches, the interfaces and their implementations stop agreeing, so both have to move together.

For our own modules, I map each opaque entry to the class that actually provides those bindings: di.CoroutineModule, rentaren.RentaRenModule, di.LinkClientModule, di.LogModule, main.MainModule and app.team.TeamModule. The readable-but-wrong names get fixed too. BaseDataModule becomes DatabaseModule, which fits the generated code calling databaseModule.provideAppDatabase. FxProgramDataModule, PresetDataModule, PrimeDataModule, StudioDataModule and UpgradeDataModule lose the "Data" infix. ServerModule and UpdateModule become ServerApiModule and UpdateApiModule. I could have added comments beside the opaque names instead, but comments drift, and they do nothing for the compiler or for anyone searching for a class by name.

I am deliberately leaving ib.a_2 and pb.a_2 alone. I cannot yet say with confidence which real module each corresponds to, and guessing wrong in a Dagger module list either breaks the build or quietly changes which bindings are installed. The position of each entry in the list does not matter, so I keep the existing order to keep the change easy to review. MessageModule, ShareStudioModule, AccountModule, BleMeshManagerModule, ApplicationContextModule and the builder modules already have meaningful names and stay as they are.

Every renamed class must exist under exactly the package I write. I still need to check that di.*, rentaren, main and app.team resolve from this file, and that each module, such as FxProgramModule and PresetModule, really carries the provider methods the generated component calls. The matching renames in the generated implementation have to land at the same time. Any other place that references the old module names, such as test component replacements, probably needs updating as well.

For verification, the essential check is that the Dagger graph still compiles with no missing or duplicate bindings, since a module that is absent fails there. Beyond that, a test should pin down the runtime behaviour. It should start the app component and confirm that the Hilt view-model factory resolves for an activity and a fragment through the new entry points. It should also obtain a PresetRepository, the LinkClient and the AppDatabase and confirm each gets a non-null application Context. It is also worth confirming that getDisableFragmentGetContextFix() still returns an empty set.